In the "my message packages" list, tapping an item does nothing, even though a click handler already exists for it. Also, once a row without dates hides its validity-period text, a reused row can keep it hidden for packages that do have dates. Both should work correctly.

The fragment sets up rvList with a LinearLayoutManager, fixed size and msgPackageMineAdapter, but it never registers the `listener` item-touch listener with the RecyclerView. So item taps are never delivered, probably to whatever navigation or selection `listener` performs. I'll add it with addOnItemTouchListener right after setAdapter. Registering it inside the adapter instead would duplicate logic the fragment already holds. I should check that initialization runs only once, so the listener isn't added twice.

In convert, tv_time gets the "使用期限:" text when both getStartTime and getEndTime are non-empty. Otherwise the view is hidden. Because ViewHolders are recycled, a holder that was hidden keeps that state when it is rebound to an item with dates. The fix is to set it visible explicitly in the non-empty branch. A test should scroll a mixed list and confirm tv_time shows exactly for items with both dates, and that tapping a row fires the listener.